The first-page screen, and several other screens, tell their fragments what to do through bare numbers such as 1000, 1007, 10061 or 10092. The view model posts one of these and the fragment's observer matches the same literal. Nothing ties the two ends together, so a typo or a reused number silently breaks a button, and nobody can tell what a code means without tracing both files. I want these UI action codes to have readable, shared names used on both the sending and receiving side. Every button must keep doing exactly what it does now.

Today FirstPageViewModel's click handler switches on the tapped view's R.id and calls postUiOperateCode with an integer literal. Some ids share one code: the mmcx image and text both post 1001, the scan image and text both post 1000, and the two authentication texts both post 1009. FirstPageFragment observes uiOperateLiveData and uses a when over the same literals to start the authentication, login or bill activities, switch the menu UI, scroll to the top, and so on. Other view models follow the same pattern, for example 4156 for update checks, 4133 for face recognition, 4200 for unbinding a card and 999999 as a catch-all.

The problem is that each pair of literals is a contract between two files that the compiler knows nothing about. Renumbering one side, or copying a number already used elsewhere, compiles without complaint and quietly turns a tap into a no-op or the wrong action. The numbers also say nothing about intent. That is why there are comments like "1005 does nothing", and why the city branch is an empty block.

I will reference named constants in CommonCode in the utils package from both the posting and the observing side, instead of spreading per-class companion constants. A single place makes clashes between screens easy to spot. Whether each constant already exists there or still has to be added needs a look. Each one should be an Int, so that it still matches the posted Int as a when branch label in the fragment. Every value must equal the literal it replaces. That matters most for the five-digit ones, 10061, 10091 and 10092, which look like variants of 1006 and 1009 and are easy to mistype.

The names need care. In PaymentAmountViewModel, the tvClear branch posts 1101 and will use PAYMENT_AMOUNT_SUBMIT, while ivDelete posts 1100 as PAYMENT_AMOUNT_DELETE. Whatever the names say, the integer values must stay 1101 and 1100 so the observing screen behaves as before. The same goes for 5002 in ForgetLoginPswResetViewModel, which becomes FINISH_CURRENT_PAGE. I am leaving the existing comments that quote raw numbers alone, so they still describe the same values.

Beyond FirstPageViewModel and its fragment, the other view models that post codes change too: PaySuccess, SwitchAccount, AppVersion, RecoverPsw, PaymentAmount, ForgetLoginPswReset, BankCardDetails and InputPayPsw. Their observers probably need the same swap. If a sender moves to a constant while its receiver keeps the old literal, behaviour is unchanged but the pair drifts back out of sync, so I will grep for the remaining literals.

A test should check that each click id still posts the same integer as before, including the shared mappings. It should also check that the constants hold distinct values, so that no two actions collide.